Several test classes each carry their own private copy of the same view helpers: one renders a view to a bitmap, and another dispatches a synthetic touch event. The copies are identical and are easy to let drift apart. The collage test should use one shared version of the rendering helper, as the other tests will, so this boilerplate lives in a single place.

Today CollageTest defines a private static render(View) that makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it and returns it. StickerTextTest has the same method, and it also has a touch helper that EditorTest repeats inline. The shaped-template test uses render to check two pixels of slot 1: the centre must be red and the pixel at (1, 1) must be transparent.

The project already has a package-private Photos class that holds test utilities such as openCollage, slot and idle. That is the natural home for the shared helpers, so I am moving render there instead of adding a separate base class. In this file, the only changes are to call Photos.render and to drop the local method along with the Canvas import, which nothing else here uses. I am copying the body unchanged, so the pixel assertions should behave the same and need no new test. The point is simply that the shaped-template test keeps passing.